Our Java sources call Kotlin runtime helpers through unclear names such as `rf2.Intrinsics.d`/`.i`, `rf2.o_2` and `rf2.h_2`. These are hard to read and tie the code to opaque aliases. They should use the standard `kotlin.jvm.internal` classes and methods, with behaviour unchanged.

In ProfileFragmentArgs, `equals` compares `profileMobParam` with `Intrinsics.d`, and `parseBundle` guards its argument with `Intrinsics.i(bundle, "bundle")`. Both are imported from `rf2`, along with `DefaultConstructorMarker`. From how they are used, `d` is probably null-safe equality and `i` is probably the parameter null check. The real counterparts are `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`, and `DefaultConstructorMarker` lives in the same package. So I swap the two imports to `kotlin.jvm.internal` and rename the two calls. The argument order and the "bundle" message stay as they are.

This is one file in a project-wide sweep. Other classes use further aliases: `rf2.o_2` in place of Intrinsics and `rf2.h_2` as the marker type in synthetic default constructors. Those need the same mapping. I'd search for any remaining `rf2.` references, including fully qualified ones, so nothing is left pointing at the old names.

A test should pin two things. `equals` on ProfileFragmentArgs must still treat null and equal `profileMobParam` values correctly. `parseBundle(null)` must still throw with the "bundle" parameter name.